The client-side player interface has no way to stop playback outright. Callers can pause, enqueue, seek and so on, but they cannot ask the remote player service to stop. A stop call is wanted so that app code can end playback cleanly through the same binder interface.

PlayerService declares the binder methods the UI uses, including enqueue and pause. Its Proxy marshals each call into a Parcel with the interface token "musicplayer.audio.player.mp3.bassbooster.virtualizer.DB_IPlayerService", transacts, then reads the exception from the reply. There is no stop method, so any code that needs to halt playback has nothing to call. I will add stop() to the interface, next to pause(). The Proxy implementation copies pause's pattern exactly: no arguments, a transact with TRANSACTION_stop and flags 0, reply.readException(), and both parcels recycled in a finally block.

TRANSACTION_stop has to exist, and the Stub's onTransact probably needs a matching case that enforces the token and calls stop(). The service implementation also has to provide stop(), and I need to check those. A test should bind the service, start a queue, call stop, and assert that isPlaying() is false afterwards and that no RemoteException comes back.